On the "Your code" sign-in step, typing the sixth digit submits the code on its own, but it does not behave like pressing Confirm. The auto-submit verifies against the bare phone number rather than the code challenge the step was opened for, and on success it probably does not move the user on: no age step for a new number, no Explore for an existing account. A wrong code only shows a generic error. Finishing the code by typing should do exactly what Confirm does, including the same error text and clearing a wrong code. The "Sent by SMS to …" caption should come from the same challenge.

Today CodeEntryContent carries a PhoneInfo in its phone field, through both constructors (mode 0 for the inner field block and mode 1 for the outer block). The mode-1 body uses phone.phoneNumber in the "Sent by SMS to …" caption. The mode-0 body remembers a CodeSubmitHandler keyed on code, focus, navigator and phone. Once there are 6 digits and the busy flag in sentMessage is not set, that handler launches its own coroutine. The coroutine calls verifyOtp(phone.phoneNumber, digits, null), turns any exception into the "Something went wrong on our side" message and clears the busy flag in a finally block. Nothing in that path navigates, and the challenge id is never passed. That is why auto-submit and Confirm drift apart.

The fix is to drive the screen from the code-step object that navigation already holds, ErrorEvent2, which carries challengeId and phoneHint. The auto-submit should also run the same task that Confirm runs, SuspendableTask kind 11, with the view model, the challenge, code, errorMessage and sentMessage. I could instead widen the inline coroutine to pass the challenge id and navigate, but that would copy Confirm's error mapping and routing and let them drift again. Delegating keeps one verification path. The handler still sets sentMessage to true before launching, so only one check runs at a time. I am assuming the shared task clears that flag when it finishes, as the old finally block did; that still needs a look.

In this file the work is mostly a type swap: the field, both constructor signatures, the local used as a remember key, and the caption, which now reads phoneHint. The remember keys stay the same, so a change to the challenge still rebuilds the handler, and a change to errorMessage or sentMessage alone still reuses the cached one. Whoever builds CodeEntryContent and CodeSubmitHandler must now pass the ErrorEvent2 from the navigation top instead of a PhoneInfo. Those call sites need checking.

Tests should pin down the behaviour through the Confirm path. A malformed number is refused with "Enter a valid mobile number." A wrong code yields "That code isn't right. Check the message and try again.", empties the code field and leaves the user signed out. The right code for a new number lands on AdultCheckRoute with the challenge id and code, still signed out. For a number that already has an account, the right code opens ExploreRoute and leaves the user signed in.